The video screen shows the ad banner and starts ad calls even for users with an active subscription, because their subscription status is not yet known when the banner is set up. Subscribers should see no ads and trigger no ad requests at any point in the screen's lifecycle. Once a subscription has lapsed, ads should come back as before.

In WatchTV_extra's creation path, the banner block depends on isSubscribe. But checkSubscribe has not run by then, so the field still holds its initial false. The existing comment says so: the AdBanner and AdInitializer are always built, and subscribers get ads regardless. The fix is to call checkSubscribe before the !isSubscribe branch, right after loadVideo, so the branch sees the real state. I am not going to add a separate subscription check at this point, because that would duplicate existing logic.

The comment also says onResume and onPause rely on adInitializer being non-null. For a subscriber it will now stay null, so I need to check those callbacks, and the teardown that requests the full-size banner, for a null guard on adInitializer or on isSubscribe, and add one where it is missing. The comment should now say the banner is set up only without an active subscription.

In the test, I write the subscription timestamp into the "MY_PREFS" preferences under "subscribeIs" before starting the activity. With a timestamp of now, a full pause, resume, stop and destroy cycle should log nothing under AdInitializer or MotilityAdRequester. With a timestamp 604800 seconds old, the init, pause and requestFullsizeBanner logs should all return. That shows the gate follows the stored state and does not just switch ads off.